The shared map of cached media durations is named as if it held scroll positions, and the item fields that hold its key and value are named as a MIME type and a MIME type name. That misleads anyone reading the duration and thumbnail caching code. The names should say what the data actually is, with no change in behaviour.

In TaskRunnable, the weakly held context path writes a copy of FileqwertFolderActivityQw.savedScrollStates to dur_file.txt. That map holds duration strings keyed by a name-and-size key. The key comes from buildCacheKey but is stored in FileItem.mimeType, and the value lands in mimeTypeName. MediaUtils.recordDuration, FolderListLoader and AppUtils.applyCachedMediaName all read or write the same map under those names. The cause is naming, not logic. So I want a pure rename: savedDurations for the map, cacheKey and durationText on FileItem. I am not moving the data into a new structure, because every caller would have to change for no gain.

This file changes only in the map reference and its comment. It still copies the map into a new HashMap before writing, so later changes to the shared map do not reach the write. Every other reference to the old names has to follow, or the build breaks; a project-wide search should catch any that are left. File names and the key=value line format stay the same, so existing dur_file.txt and dur_tmp.txt still load. A test should check that recordDuration followed by this write produces the same file contents as before.